The candidate-view base class is moving from abstract `title`/`text`/`sourceView` properties to explicit getter and setter methods, keeping the property form only as a convenience for callers. `DateView` still overrides `text` as a property, so it no longer fits the base contract and will not build. It needs to follow the new contract. Reading should still return the shown date in the submit pattern, and writing should still display a submit-pattern value in the display pattern.

Today `DateView` overrides the `text` property. Its getter returns the source view's raw text when both patterns in `dateFormatPair` are equal. Otherwise it converts from the display pattern (`first`) to the submit pattern (`second`) with `DateParser.convertDateStringToDateStringWithOtherPattern`, and falls back to "" if there is no source view. The setter does the reverse conversion inside `Util.callMethodSafe`. The base class now declares `getText()`/`setText()` as abstract functions. It also defines a final `text` property under a renamed JVM name that delegates to them, so overriding the property is no longer possible. I am turning the getter and setter bodies into `override fun getText(): String?` and `override fun setText(value: String?)`, and replacing `sourceView` with `getSourceView()`.

I am not adding new property wrappers here, because the base class's delegating property already keeps `view.text` usable for callers. Behaviour must stay the same in a few cases. With equal patterns the value passes through untouched, including null. With differing patterns a null input becomes "" before conversion. A missing source view yields "" on read when the patterns differ, and null on read when they are equal. Other `BaseCandidateView` subclasses probably need the same conversion, which still needs a look. Tests should cover a round trip with differing patterns, the equal-pattern pass-through, and reading through both `getText()` and the `text` property.